Tests can only click text inside the topmost dialog. A new home-tab test has to wait until server-provided text shows up on the main screen, then click a row found by its label. Tests need a shared way to locate the view that shows a given text anywhere in a view tree. That search should skip views that are not visible, so hidden copies never match.

Today `clickInDialog` relies on a private recursive `click(View, String)`. That method walks the tree, finds the first `TextView` whose text equals the target, and clicks it right away. It returns only a boolean, so a caller can neither poll for the text nor act on a related view, such as the clickable parent of a label. It also never checks visibility, so a hidden `TextView` with the same text could be picked. The home test needs all three: it waits with `waitUntil` until "6月模考报名开始" appears, and it clicks the parent of the "模考" label.

So I'll replace it with a package-visible `find(root, text)` that returns the first shown matching view or null. The search prunes any subtree whose root is not `View.VISIBLE`, so text inside gone or invisible containers is skipped. `clickInDialog` becomes a `find` followed by `performClick`. If the text is absent it will now throw a NullPointerException instead of silently doing nothing, which makes test failures louder. The test should pin down that the rows open the expected activities.